The skin part layout code computes the vertical cell size as divHeight, then copies it into a second variable, divRight, and uses that name for the rest of the scaling logic. "Right" suggests a horizontal edge, not a height, so anyone reading the scale and overflow checks has to remember the alias. Please remove the confusing alias and have the logic refer to the vertical cell size by its real name, with no change in behaviour.

Right now divRight is assigned straight from divHeight and is never changed afterwards. It feeds the debug log line, the comparison that picks which dimension sets the integer scale (divWidth > divRight, then divRight / partSpan), the branch in the per-part ratio code, and the overflow check against divRight * 3 in the "more room vertically" path. Since the two variables always hold the same value, I can drop divRight and its explanatory comment and use divHeight directly. That keeps the vertical meaning visible where the three-cell height limit is applied, alongside the four-cell width limit that the nearby comment mentions.

I could rename divHeight to divRight everywhere instead, but that would spread the misleading name further. I'm also leaving the integer division into scale alone. The comment already notes that the fraction is lost, and changing that would alter layout, which is not the point here. The float casts in the ratio code stay as they are too. The result should be byte-for-byte the same behaviour. Before finishing I need to confirm that divRight is not used later in the method, outside the lines I'm editing. A test, if one exists, should pin the computed scale and scaledSize for a fixed width and height. One case should have divWidth greater than divHeight and one the reverse, so nothing moves.